Two problems on the main screen. When several apps are selected and shared, one app that was uninstalled after the list loaded makes the share fail for the other apps too. The user should still get a share of the apps that remain. Also, the search field drops focus and hides the keyboard after every keystroke, so the user cannot type a query in one go.

In MainActivity's share path, a single try block wraps the whole loop over getCheckedItemPositions(). The first getApplicationInfo that throws NameNotFoundException leaves the loop, so every later selected app is skipped. With "select all" over notes then album, removing notes means nothing gets collected at all. I'll move the try inside the loop so each package fails on its own. I'll also return early when shareUris ends up empty, so no intent is built over nothing. For search, SearchModeCallback.onQueryTextChange calls KeyboardUtils.hideKeyboard and searchView.clearFocus on every change. That belongs in onQueryTextSubmit instead, so typing keeps focus and the list still filters live through presenter.searchApps.

MainScreenTest should pin both down. For sharing, it enters multi mode again, selects all, removes "com.example.notes" from the shadow package manager, and shares. It expects an ACTION_SEND whose EXTRA_STREAM path ends with album's apk. I'm assuming the single-app branch picks ACTION_SEND when only one uri is left, which still needs a look. For search, it grabs search.findFocus(), asserts it is non-null, calls setQuery, and asserts that same view is still focused.